The post view binding code in this package is tied to the app's generated `R` class and to the `RalravioUrl` avatar type. Because of that, it cannot compile or be reused without the app module's `io.ralravio.R` import. The binder and the adapters that call it should get their color and layout ids, and their avatar model, through references this package owns. Nothing visible should change: name colors, reaction chip colors, placeholders and inflated layouts must stay exactly as they are now.

Right now `PostViewBinder` imports `io.ralravio.R` and uses it in many places. Author name colors come from `R.color.themed_orange` and `R.color.base_font_title`, with plain red for a `BROKEN` post. Every Glide call uses `R.color.blank_image` as both placeholder and error. Reaction chips are inflated from `R.layout.item_reaction`. The chip background is `R.color.reaction_accent` or `R.color.base_background2`, and the count span of the current user's reaction is colored `R.color.white`. The avatar helpers `setAvatar`, `loadImageIntoView` and the `avatarData` parameter of `setTimeEdited` are all typed as `List<RalravioUrl>` or `RalravioUrl`. Together these references are what bind this file to the app module.

I plan to remove the `R` import and send each id through named holders, `ColorIds` and `LayoutIds`, that keep the same entry names as today: `themed_orange`, `blank_image`, `reaction_accent`, `item_reaction`, and the rest. With identical names the edit stays mechanical and easy to review. I also plan to retype the avatar parameters as `AvatarImage`, because only `thumbUrl` is read from them. I considered passing ids in from callers, but that would spread the same resource choices across every adapter. The holders keep them in one place.

One thing I have to get right: each holder entry must be a resource id, not a resolved color value. `context.getColor`, `ContextCompat.getColorStateList`, Glide's `placeholder`/`error` and `LayoutInflater.inflate` all expect ids, so passing an ARGB int would compile but then fail at runtime or show the wrong thing. I will check every entry against the resources it replaces. The logic around those calls stays as it is: the branch order for `BROKEN`, then current user, then others; the span offsets built from `reaction.reaction.length + 1`; and the chip background choice keyed on `isReactionFromCurUser`.

Callers have to follow. `PostListAdapter.bindX` and its `setAvatar` take the avatar type, so they need retyping. That adapter still calls `R.drawable.ic_cogs` after its `R` import goes, so I need to check how that reference resolves. `PollPostAdapter` inflates `item_post_poll` and colors the submit button with `active_color` or `inactive_text`. Those ids need the same treatment. The Java `PostFileAdapter` passes `postContext.getEditorsAvatars()` into `setTimeEdited` and types it as `ImageUrl`, so I need to confirm how `ImageUrl` relates to `AvatarImage` before that call will compile. I also need to check that `PostContext` returns the matching type. The same file swaps the Kotlin stdlib helpers for `MathUtils.clamp` and `CollectionIndexKt.listOf`. The clamp bounds are still 0 and 100.

`GetPostReactionsUseCase` changes with this too. It moves from Arrow's `Either<DefaultError, …>` to `Result2`, so the pattern match on the reactions result and the two fold outcomes need rewriting. The behavior has to hold: a failed reaction load only raises when the post has no reaction meta; otherwise it produces an empty group list and the meta-only groups are still built. Anything that consumes `fetchPostReactions` probably needs updating for the new return type.

Tests should pin the visible outcomes. The name color should be red for a broken post, the themed orange id for the current user's post, and the title color otherwise. A reaction chip should take the accent background only when the reaction is the current user's, and only then should the count span be white. Avatar loads should use `blank_image` as both placeholder and error. For the use case, a failed reaction fetch with empty meta should return a failure, and a failed fetch with meta present should return success.